The "mocks not available" dialog sets its window background with a bare 0 literal, relying on a comment to explain that this means fully transparent. The intent should be readable from the code itself, so future edits don't misread or change the transparency. The dialog's appearance must stay the same.

In showMocksNotAvailableDialog, the AlertDialog's window background is a ColorDrawable built from the integer 0. That value is ARGB with zero alpha, so it is fully transparent, and only the inflated dialog_mocks_not_available layout's own background shows through. The behaviour is correct. The problem is that the meaning lives only in the comment, and a bare 0 looks like a placeholder someone might "fix" to a real colour.

I'll switch the argument to Color.TRANSPARENT from android.graphics.Color, which also means 0, and add that import. I'll reword the comment so it describes the purpose rather than explaining a magic number. Other approaches, such as a drawable resource or changing the layout, would be more than this needs. Nothing else in the method changes. The existing note about calling setView before show() stays as it is. A check only needs to confirm that the window background is a ColorDrawable with zero alpha, and that the dialog looks the same as before.